The search code carries misspelled names: the search method in the search screens is spelled "serach", its keyboard flag "isKeyborard", and the travel DAO query "searchtWith". These typos make the code harder to read and grep. Correct the spellings without changing search behaviour.

In this SearchActivity the private method that reads and trims etSearch is named serach, and its boolean parameter is isKeyborard. The editor action listener calls it when the action id is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, then closes the soft keyboard. The names are just typos, but the same misspelling sits in another SearchActivity and in the TravelDao method searchtWith. A partial fix would leave the codebase inconsistent, so I rename all of them together: search with isKeyboard here, search in the other activity, and searchWith in the DAO.

Both methods are private, so renaming them only touches each class. The DAO rename does reach outside. SearchPresenter calls dao.searchWith, and DatabaseTest has to call searchWith too, or the build breaks. The Room query string stays the same, so matching does not change. The existing DatabaseTest assertions should still hold unchanged: "古城" returns ids 2 and 3, and "火星" returns nothing. That confirms the rename changes no behaviour. I should also grep for any remaining serach or searchtWith references.